The preview screen still uses the old text helper to check whether the sign under a shared photo is empty. The project is consolidating string checks into one shared utility. This screen should use it too, without changing what users see when sharing.

When the user shares a photo in PreviewFragment, the code reads the sign text from editText. If TextUtil.isEmpty reports it empty, it sets the field to View.INVISIBLE so an empty sign does not show on the shared image. That check is the only reason this fragment imports TextUtil. The string checks in the base package are being pulled together, so this fragment should stop depending on the older helper. I switch both the import and the call to StringUtils.isEmpty from the same com.ms.basepack.util package.

A separate blank check that also treats whitespace as empty is available. I keep emptiness semantics here so sharing behaves the same. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as TextUtil.isEmpty did. Other callers of TextUtil probably need the same move before it can go. A test should show that an empty sign is hidden during sharing and a non-empty sign stays visible.